The group-job tests cover adding a student to a class, but several nearby paths have no coverage. Nothing checks what happens when the student search is confirmed with no name typed. Nothing checks adding a teacher to a class from contacts and seeing the server confirm it. Nothing checks a plain group (not a class): that its info screen lists its members and that "添加成员" opens the user picker. Regressions in these screens would go unnoticed. The tests should also close the screens they open, so that later tests start clean.

Today the class-management test in GroupJobsTest opens AddStudentsNewActivity from the manage screen. It checks that "Old Sam" is offered and that "Amy", who is already in the class, is not. It then adds Old Sam and returns to the manage screen, where he now appears. The course-setting test ends right after the course list is handed back to the info screen. Neither test closes what it opened. No test walks through a plain group at all.

I extend the existing class test rather than write a new one, because it already stands on the manage screen with a class loaded. Before adding Old Sam, I tap "Search" and confirm "OK" with an empty name. The latest toast should equal R.string.message_tst_input_username, and "Search" should still show, which pins that the screen does not switch into searching mode. After returning to the manage screen, I go to "老师管理" and "添加", choose "通过联系人添加老师", and expect AddUsersActivity. There I wait for "Teacher Zhao", select him, and confirm with "确定". I wait for the "添加老师成功" toast, since that text only appears once the server call comes back. Checking the toast asserts the round trip instead of a purely local state change. The fake server probably already seeds Teacher Zhao for this institution, but that still needs a look.

Since both tests now leave extra activities behind, I close them explicitly. In the course-setting test I tap the first "取消" on the info screen and then close manage. In the class test I close the teacher picker and then manage, so leftover screens do not leak into later tests that read the latest toast or started activity.

For the plain group, a separate test is clearer because the entry point differs. It starts from the classes tile, picks "Staff Group" in GroupListActivityNew, and goes through "成员管理" to GroupManageActivity and "群组信息" to GroupInfoActivity. It then asserts that both "Teacher Zhao" and "Teacher Li" are listed. Tapping "添加成员" must open AddUsersActivity, and its "添加用户" title must show. That pins the group's member list and its adding entry, distinct from the class's student-adding path. I need to confirm that the fixture has a "Staff Group" with those two members.